Several Robolectric test classes each carry their own private copy of the same small helpers: one that joins the texts of several views by a space, and one that turns a picker dialog's wheels and confirms it. The copies have started to drift. One shared version is wanted, so every test behaves the same way.

HealthTodayTest has a private static texts(Activity, int...) that joins text(activity, id) for each id, with a space between them. ShopBuyTest has an identical copy. The picker helper is also duplicated, in HealthRecordsTest and ShopWalletTest. The two copies differ: only the health version asserts that the dialog is showing before it turns the wheels. That drift is why I want one copy in TestBackend. text(Activity, int) and collect probably already live there, and these tests import other helpers from it statically.

I'm moving texts into TestBackend unchanged, with the same signature and the same joining rule, so callers need only a static import. I considered giving each module its own base class instead, but that would keep two copies. In this file, the private method goes away and a static import of TestBackend.texts takes its place. Nothing else in the file changes. Probably no new test is needed. The existing texts assertions in HealthTodayTest should still pass, which shows the join and the spacing are unchanged.